The password login screen no longer builds against the rest of the app. It imports the API call classes from a package that has since been renamed. It saves the logged-in account through Realm calls with unclear single-letter names. It also starts two background sync services through entry points they no longer expose. After a successful login, the account should be stored locally and all post-login sync jobs should start, as they did before.

After the account-info request succeeds, PasswordLoginActivity saves the session. It then opens Realm in a try-with-resources block and calls Realm.p(), d(), a(response.body()) and e(). These names are unclear, but they sit where a transaction would be opened, the account written and the transaction committed. A later method fires five job intent services, each through start(). The ApiCall and ApiCallback imports still point at the old calls package. The other login and signup activities are moving to the call package, so this file has to follow.

For the Realm block, I'm using the same calls SignupFinishActivity now uses: getDefaultInstance, beginTransaction, insertOrUpdate and commitTransaction. That keeps both account-saving paths identical. insertOrUpdate also means a repeat login overwrites the stored Account2 instead of failing on a duplicate. The try-with-resources block and the catch that logs the exception stay as they are.

For the sync services, TaskGetRecommendationsJobIntentService and TaskGetSavedEventsJobIntentService now expose enqueueRecommendations and enqueueSavedEvents, so those two calls change. The attending, followed-account and past-events services keep start(). I'll check that those still compile, and that the activity's callback types line up with Account2 elsewhere in the file.

A test should log in with valid credentials and check two things: exactly one Account2 ends up in the default Realm after the login flow, and all five sync services are enqueued only after that write. A second login should update the stored account, not add another one.